The promo code screen still goes through an extra step on IndividialBundlePricingServiceCommunicator before fetching promo codes. That step is no longer wanted across the app. Both the initial promo code load and the apply-button request should call the communicator directly, the same way the other screens do.

Right now PromoCodeListActivity builds IndividialBundlePricingServiceCommunicator(this) and then chains withActivity(this) before calling getNewPromoCodes. It does this in two places. The initial load reports to PromoCodeListResponseListener, and the apply button reports to PromoCodeResponseListener. The constructor already receives the activity, so the extra withActivity call seems to hand it the same context a second time. Other call sites are moving to calling the communicator's methods straight off the constructor. That includes withActivity, setCallback, getOrCreateInstance and getApiClient. This screen should match them, so whatever the communicator does with withActivity probably goes away or stops being needed.

I'm dropping the chained call at both sites rather than keeping one shared instance. Each path still builds its own request and keeps its own listener, and the RestError handling stays as it is. Before I finish, I still need to check that the communicator's constructor does everything withActivity used to set up. A test should confirm that both the initial load and the apply button still send the pincode and persona, and still route their responses to the right listener.